The lesson purchase test builds its own WeChat "user cancelled" reply by hand. It fills in the pay response, writes the trade id into the extra data, hands the response to the WeChat pay entry screen, and then waits for the trade to show as cancelled. Other tests have to cancel a WeChat payment the same way, so this one should use the shared way of doing it. A change to how WeChat cancellations are faked then only needs making in one place.

Right now LessonDetailActivityTest makes a PayResp with errCode -2 and extData carrying the tradeId and itemId "album2". It launches WXPayEntryActivity through AppHost, calls onResp on it, and waits up to 10 seconds for the lessonPay trade status to read "CANCELED". That is the only reason the test imports PayResp and WXPayEntryActivity. The concert tests probably already have a helper, ConcertsTest.wechatCancels, that fakes a WeChat cancellation for a pay trade. It takes the trade, the server pay path and the request body. I'll call it with "/service/wxpay/albumtradepay" and a body holding the albumTradeId taken from lessonPay's album_trade_id. I still need to check that the helper builds the extData the app expects for albums and that it waits for the CANCELED status. Otherwise this test stops checking the cancellation itself.

I'll take the two WeChat imports out and import ConcertsTest. This is in line with the other cleanup, where TopicActivityTest moves its own UTC time-zone juggling into an AppHost.onUtc() rule. The assertions after the cancellation stay the same: the album still shows purchased "0", and the order stays open and unpaid. The test should still prove that a cancelled lesson payment leaves the trade CANCELED and grants nothing.